Outside apps on our allow-list need to read basic device facts from the agent's device information provider: device id, whether the device is enrolled, whether device admin is active, and the support contact details. They also need to be able to hand the agent log lines. This has to work under both the current and the older "elm" authority, and enrollment has to reflect the live state. Callers that are not allowed must get nothing back and must not be able to write anything to the log. Partner integrations depend on this, so the behaviour needs to be pinned down by tests.

The outside-apps test class already covers what the agent exposes through its manifest providers and broadcasts. It has a `callAs(pid, uid)` helper that makes the next provider call look like it comes from a particular process, and it has a partner uid and a stranger uid to tell an allowed caller from a refused one. The device information provider has no coverage here yet. It is the one partners lean on most, so I want it exercised the same way the other providers are: through the real content resolver, from the outside.

To answer `isAdminActive`, the provider needs a `DeviceAdministrationManager`. That is an interface, and as far as I can tell the injector has nothing it can build for it in this app. So the `device_info` query would probably fail before returning any rows. The cheapest fix is to mark the interface `@ImplementedBy(MinimalDeviceAdministrationManager.class)`. The other option is a module binding, which is heavier. With the annotation, any richer binding elsewhere can still override it. I still need to check that the minimal implementation really asks `DevicePolicyManager` about the agent's admin component. The test relies on that: it registers `net.quaritor.mobicontrol.AdminReceiver` as active through the shadow and expects "true".

The allowed-caller test sets `ANDROID_ID` and stores Support/CompanyName and Support/CompanyEmail in `SettingsStorage`. It then reads each path into a key/value map through a small `rows` helper that takes column 0 as the key and column 1 as the value. One detail needs pinning down: `device_info` reports enrollment as "false"/"true", but `enrollment_status` reports "0"/"1". Partners have probably coded against each format, so neither should change.

Enrollment has to be live, not cached. The test reads "0" through the elm authority, sets `EnrollmentChecker.ENROLLED` to "true", and then reads "1" through the current authority. That one step also covers both authorities mapping to the same data. The support telephone is never set and must come back as null, not as an empty string.

For the log path, an insert with MESSAGE, LOG_LEVEL "2" and APP_NAME "Mail" should return a non-null uri. It should then post exactly one message to the `MessageBus` at `DsMessage.DESTINATION`, with text "Mail: sync failed" and level "ERROR". So level 2 maps to ERROR and the app name becomes a prefix. Delivery is asynchronous, so I idle the main looper before counting what arrived at the listener I register on the bus.

The refusal test calls as the stranger uid and checks four things. Insert returns null, delete on the elm `device_info` path returns 0, and query returns null. After idling the looper, nothing has reached the bus. Checking the bus matters here: a provider could return null from insert and still have posted the message first. I also want the allowed and refused cases to use different pids, so the caller lookup cannot carry a result over from one test to the other.